The services choose their endpoints by passing bare integers such as 20 and 21 to the Urls constructor. Nobody can tell which endpoint a call hits without looking up the number, and a wrong number fails silently. Each call site should name the endpoint it uses.

In this service, the invite-fetch path builds its NetworkUtils with new Urls(20, context) and the invite-save path with new Urls(21, context). Other services do the same with other numbers, for example 28 for login and 29 for the FCM update. The integers are opaque, and only the Urls class knows how they map. A typo there would compile and quietly call the wrong endpoint. I'll give Urls named constants for each number and pass them at every call site, URL_INVITE_GET and URL_INVITE_SAVE here.

I'm keeping the int-based constructor and only adding names, rather than replacing it with an enum. That keeps the change mechanical, and since the behaviour depends only on the values, the risk is low. The other int arguments to NetworkUtils, such as 35 and 37, I'm leaving alone. The main thing to check is that each constant holds exactly the number it replaces. A small test asserting that Urls.URL_INVITE_GET equals 20, Urls.URL_INVITE_SAVE equals 21, and so on would pin the mapping down.